Device configuration is unreliable when it is stopped and restarted quickly. The device map is filled and pruned from different threads without protection, which can corrupt it or break the copies taken from it. An old configuration thread can also keep polling after a new one has started, and when it finishes it can cancel the new run. Each configuration should only ever affect itself.

Right now deviceMap is a plain HashMap. DeviceScanListener writes to it on one thread and CleanupTimerTask removes entries on another. queryDeviceList and startDeviceConfig copy it with putAll, and that copy can overlap with either writer. The volatile keyword only covers the reference, not the map's contents, so I am switching the map to a ConcurrentHashMap. I am keeping the putAll copies because the callers work on a snapshot. configRunning and configThread are plain fields, yet DeviceConfigThread reads them in its loop, so they both become volatile. stopDeviceConfig clears the flag and drops configThread at once so that a new run can start. The old thread is still inside SystemClock.sleep and does not react to interrupts. When it wakes, it may see configRunning set to true again by the new run and carry on. When it finishes it calls stopDeviceConfig and ends the new run.

I make the thread's polling loop, its clearing of configRunning and its final stop depend on whether it is still the active one. In DeviceConfigThread the loop also requires manager.configThread == this. It only clears configRunning after finding a device if it is still current, and it only calls stopDeviceConfig at the end under the same condition. I prefer an identity check to a generation counter because configThread already exists for this purpose. A test should stop and then restart configuration, let the old thread wake up, and check that the new run is still going and that configThread is unchanged.